Tests that need a student to have homework due today can only get it through the seed helper, and that helper only builds custom text tasks from titles. A test that needs any other kind of task, such as a lesson quiz, has to copy the whole setup: create the "Reading week" workcell, add the task, make the class and share it for today. I want a test to hand over whatever task settings it needs and get the same homework assigned for today, so this setup lives in one place.

Today `assignToday` logs in as teacher01 and makes a class for student01 with `classA`. It then creates a plan workcell titled "Reading week". For each title it builds a custom `STaskSetting`, with a text content made the way the custom task editor makes it, and adds that setting. Last, it shares the workcell with the group for today. The task building and the assigning are tied together, so a test needing an exam task copies everything except the loop body. The quiz test in `AllTasksActivityTest` does exactly that, checking the response codes itself. I will split the helper in two. The assigning part takes ready `STaskSetting` values and works with whichever teacher is signed in. `assignToday` keeps its login, builds the custom settings as before, and hands them on.

I won't add a task-type parameter or an overload per kind of task. Accepting finished settings lets a caller set fields like `examUrl` or `lessonId` without the helper knowing about them. The new helper does not log in, so each caller must sign in first. The quiz test already does, and the doc comment should say so. The body after the workcell is created stays as it is, so it still returns whatever it returned before. The quiz test then calls the helper with its quiz setting and can drop its imports. The quiz test should still show the exam task to student01, which proves the shared path assigns non-custom tasks correctly.